The ad navigation path in AdHelper is hard to follow. Its navigate method and the hand-off to PdfStorage.onAdFinished pass two strings called only "a" and "b". Nothing says that one is the page URL and the other is the HTML URL. The preferences lookup also uses a bare 0 for its mode. Readers should be able to see what each argument carries, and nothing about behaviour should change.

Today navigate(tag, a, b) reads the admob and facebook interstitial ids from the "Ads" preferences. If both are empty, it calls PdfStorage.onAdFinished(activity, tag, a, b) at once. Otherwise it loads an AdMob or Facebook interstitial behind a loading dialog. It passes a and b on to InterstitialLoadCallback or FacebookInterstitialListener, which probably forward them to onAdFinished later. In onAdFinished, for "GoToWebViewHtml", "a" becomes the "url" extra and "b" the "HtmlUrl" extra. For "GoToWebView" only "a" is used, as "url". So the real meaning is url and htmlUrl, and I'll name the parameters that way in navigate, in its javadoc, and in onAdFinished. That keeps the intent-extra keys and the parameter names in step. The id() helper passes 0 to getSharedPreferences. I'll replace it with Context.MODE_PRIVATE, which states the intent, and keep the same mode.

This is a pure rename, so argument order must stay exactly the same everywhere. Swapping url and htmlUrl by mistake would still compile, because both are Strings. The two listener constructors still take them positionally, so their field names probably want the same treatment; I need to check that. Callers of navigate don't change. A useful test calls onAdFinished with each tag and distinct strings, then asserts that the "url" and "HtmlUrl" extras hold the right values.